The passport API class still reports successful results to its handlers through the old success method, but the handler callbacks now deliver results through a method named `onResponse`. Login (auto, password, SMS code, QQ, WeChat), logout, user info, mobile code requests, password reset and update, and real-name authentication all need to call that method. Otherwise these calls won't compile against the handler type, and callers would never get their parsed responses. Error reporting should stay as it is: every call should still produce exactly one outcome, either a response or an error.

Each request method in this class follows the same pattern. It enqueues a call, reads the response body in the completion callback and parses it with `JsonParser.parseJson` into the matching response class: `UserInfoResp`, `LogoutResp`, `MobileCodeResp`, `MobileResetPwdResp`, the real-name auth response or the update-password response. If parsing yields null, it calls `handler.onError` with a `NullPointerException`. Some of these carry a message such as "loginAuto userInfoResp is null." or "修改密码异常". Some paths log through `LogUtil.w` first. Otherwise it hands the object to `handler.onSuccess`.

The handler's delivery method is probably being renamed from `onSuccess` to `onResponse` across the network callbacks. `MessageApi` is making the same switch for its read, unread-count, delete and list calls. Once that rename lands, every `onSuccess(resp)` in this class stops compiling. So the need here is mechanical, not behavioural: each success path has to call `onResponse` with the same object it passes today.

I could keep an `onSuccess` alias on the handler that forwards to `onResponse` and leave this file alone. That would hide the rename and leave two names for one event. Implementers would then have to guess which one to override, and a stale override could silently stop receiving results. Calling `onResponse` directly at every site keeps a single way to deliver a result. It also matches how `MessageApi` is being updated, so I'm renaming the call sites rather than adding a shim.

The edge cases are about keeping the flow intact, not adding anything. In the logout, real-name auth and update-password paths, a null check calls `onError` and then `return`s before the delivery call. That early return has to stay, so a handler never gets both an error and a response. In the if/else paths, such as the login variants and mobile code requests, `onResponse` belongs only in the non-null branch. The error messages and the `LogUtil.w` warnings in the QQ, WeChat and reset-password paths stay word for word. The object passed along must be the same parsed instance as today, with no extra wrapping, since callers presumably cast or read it as the concrete response type.

Beyond this class, anything else that calls the handler's success method needs the same update. That covers `MessageApi` and probably the other API classes. Every handler implementation, such as the callbacks presenters pass in, needs to implement `onResponse` instead of `onSuccess`. I still need to search the project for remaining `onSuccess` calls on these handlers. I also need to check that no anonymous handler still overrides only the old name, because that would fail to compile and so is easy to catch. Other `onSuccess` methods with different signatures, like the sequence-number callback in the auth requester, are separate interfaces and should be left alone.

A test should pin down the result delivery. With a stubbed HTTP layer returning a valid JSON body, each passport call should invoke `onResponse` exactly once with a parsed object of the expected type, and should not call `onError`. With a body that parses to null, it should invoke `onError` exactly once with a `NullPointerException`, carrying the existing message where one is set, and should never call `onResponse`. For the update-password call, the test should also confirm the "修改密码异常" message and that nothing is delivered after the error.